The search and ranking screens are full of redundant casts. These include casts on the result of getMViewModel() even though the fragment is already typed to SearchTapViewMpdel, CharSequence casts on plain strings passed to setText and Toast.makeText, and ImageView casts on helper.getView. They add noise and hide the real logic. The code should be cleaned up so it reads like ordinary typed Java, with behaviour left exactly as it is.

In SearchTapFragment2 the fragment extends BaseVmFragment<SearchTapViewMpdel>, yet both getData(typeId) and getRankingList().observe go through an explicit (SearchTapViewMpdel) cast on getMViewModel(). Since the base class is generic, getMViewModel() probably already returns the type parameter, so the cast does nothing. The same applies to the (CharSequence) casts on the "视频不存在" toast text and on item.getVod_name()/getVod_remarks() in RankingAdapter.convert. Strings are CharSequences, so overload resolution picks the same method either way. The (ImageView) cast on helper.getView(R.id.aa) is only redundant if getView is generic in its return type. I'll confirm that on the BaseViewHolder in use before dropping it, because otherwise it won't compile.

I'm keeping this purely mechanical. I won't rename the oddly named SearchTapViewMpdel or the short resource ids, and I won't touch the onRankingItemClick logic or the raw (List) cast in observe. Changing those would mix real changes into a cleanup. The sibling files need the same treatment for consistency: RankingFragment, RankingActivity, the search adapters and SearchResultItemView. RankingActivity also loses imports that become unused once its casts are gone.

Edge case: if item.getVod_name() or getVod_remarks() can be null, removing the cast changes nothing, since a null String resolves to the same overload. There's little to test beyond a compile check and a quick run of the ranking list: items still load for the given typeId, titles and remarks still show, and a missing video still shows the toast.